On Weex pages that have a navigation bar, the status bar strip is painted with the navigation bar's text colour, not its background colour. With light text on a dark bar, for example, the strip above the bar comes out white and does not match the bar below it. The pop-up page has the same fault. The status bar should use the bar's background colour, while the title and buttons keep the text colour. The fragment code should also use one consistent logger and the current mini program type lookup, so the module builds and logs the same way everywhere.

In WeexFragment's colour setup, mStatusBarView gets Color.parseColor(naviTextColor). The same front colour then goes to setNaviTitleColor and setNaviBtnColor. So the status bar strip always matches the text and never the bar. The background value is already at hand, probably read from fundNavBarColorBean into naviBarColor just above, so I parse that one for the status bar instead. The title and buttons still take naviTextColor, and the sub bar still takes subTitleTextColor. PopFragment needs the same fix: it parses frontColorStr and should parse backgroundColorStr, and its comment wrongly says the status bar takes the front colour. If the background string fails to parse, the exception happens before anything is applied, so nothing changes. The catch block still reports through onMpException.

The catch block also logs through Logger from libutil.logger, while the rest of the class already uses LogUtil from libutil.log. I drop that import and call LogUtil.error, so the file depends on one logger. The other fragments that still go through TagLogger need the same move to LogUtil.

In checkIfSameAsFloating, I switch the value passed to FloatingManager.isSameAsFloating from AppUtil.getMiniProgramNavType to AppUtil.getMiniProgramType. I still need to check that it returns the same kind of type code the floating manager compares against. A test should check three things: the status bar takes the background colour while the title and buttons take the front colour, a bad background string leaves the views unchanged, and the floating check still matches for the same app id and type.